The anchored-drag layout node does not build against Compose UI as it stands. It uses the node base class, the layout-modifier interface, the measure scope and the constraints type under names the file never imports. It calls `layout` through a static-style receiver that does not match how a measure scope is used. It also relies on a placement block and on node properties, read by the dispatcher's kind-9 placement, that nothing defines. I want the node to compile and measure and place exactly as it does today, so the anchored drag can be built and run.

Today `AnchoredDragNode` extends `NodeBase` and implements `MeasuringNode`, but the file imports only `Orientation`, so those names and `MeasuringScope` do not resolve. I will bind them with aliased imports to Compose's `Modifier.Node`, `LayoutModifierNode`, `MeasureScope`, `MeasureResult` and `Constraints`. This keeps the class body's names unchanged instead of renaming them throughout. With the real scope in place, `MeasuringScope.layout(this, …)` becomes a plain `layout(width, height, placementBlock = …)` on the receiver.

In measure, when new anchors arrive, the node compares them with `state.currentAnchors()`. If they differ, it stores them and tries the lock holder's mutex. On success it moves the offset to the target's position, but only when that position is not NaN, and only then clears the drag target. It sets the current value and unlocks in a `finally`. If the lock is taken, it records the target as the drag target instead. That is state logic, not node logic, so I am moving it into `AnchorState.updateAnchors(anchors, target)`. That method probably still needs writing, and it must keep these same branches. The `skipNextMeasure` line stays as it is.

`PlacementBlock(this, 9, node, placeable)` is called but never defined. I will define it next to the node: it returns a `Placeable.PlacementScope` lambda that runs `InvokeDispatcher`'s kind 9. Kind 9 reads the node's state and anchors, so I will expose those as extension properties over `anchorState` and `measureFunction`. They live here because they need both the node and the dispatcher.

A test should pin down the anchor update in three cases. With the mutex free, the offset moves and the drag target clears. With it held, only the drag target is set. With a NaN position, the current value is still set but the offset is untouched. Unchanged anchors should change nothing, and the reported size should equal the placeable's size.